After a Facebook sign-in, the login screen closes right away, before the profile arrives and before the server's answer is shown. Often the fan never sees the greeting, and when signing in or up fails with an exception, no message appears at all. The screen should stay open until the greeting or an error is shown.

Right now, when the Facebook callback succeeds, LoginActivity sends the nav_news_feed broadcast and calls finish() straight away. The profile only comes later, and handleLoginAction is where the server call runs and the answer toast appears. So the activity is already finishing, or gone, when that toast's runOnUiThread runs. I want to drop the early finish() and call finish() inside that runnable, just after the Toast. That way the screen closes only once the answer has been shown. I'm keeping the broadcast where it is.

The background sign-up and sign-in tasks have a catch that only prints the stack trace. It returns resp unchanged, so after an exception the fan probably gets a blank toast or none. I'll set resp to cant_signup or cant_signin in those catches. Both strings need to exist in the resources. The test should check that a greeting toast still appears when the profile comes after the Facebook result, even if the screen is already finishing.